The read-aloud button on this screen misbehaves around text-to-speech setup. Readiness is declared as soon as the voice-data check passes, before the engine has actually initialised, and even if initialisation fails. Tapping Read in that window or after a failure can end in a crash or silence. Leaving the screen stops speech but leaves the button showing its speaking state. Also, the speech engine is never released when the activity goes away. Read should work only once the engine is really ready, and resources should be freed on exit.

Today onActivityResult sets res=1 and then constructs tts when the check returns CHECK_VOICE_DATA_PASS. onInit ignores its status entirely. Every guard in the class (onBackPressed, onStop, and presumably the read path) trusts res==1 to mean "tts is usable". But TextToSpeech initialises asynchronously, so there is a gap between construction and onInit where speak() may not work yet. If init fails, res stays at 1 permanently. The Read case in onClick also never checks res at all, so a tap before the check completes could probably reach a null tts.

I'll move the res=1 assignment into onInit and set it only when status equals TextToSpeech.SUCCESS, then update the doc comments so res means "built and initialised successfully". The Read case will bail out early when res!=1. An alternative would be null-checking tts everywhere, but that still misses the not-yet-initialised and failed-init cases, so keying on res set from onInit is the honest signal. Because tts can now exist while res is still 20, teardown can't rely on res. So I'll add onDestroy that calls shutdown() whenever tts is non-null and then calls super.onDestroy().

In onStop, after stopping speech, I'll also reset glob to 0 and put the read button back to the spk drawable. Otherwise, on return, the toggle would think it's still speaking and the first tap would only reset the button. To test: simulate onInit with an error status and confirm Read does nothing and doesn't crash. Tap Read before init and confirm it's ignored. Stop mid-speech, resume, and confirm one tap starts reading. Check that destroying the activity calls shutdown.